When a move runs into a file that already exists at the destination, the conflict dialog offers the same choices as a copy, including skip, which moves should not offer. Separately, the progress screen lets go of its running job in cases where it should not. Moves should get the move-appropriate choices, and the progress screen should stay attached to the job until it finishes.

In ProgressDialog, when the bound service reports a clash before a copy or cut starts, I build a ChooseDialog. I never tell it which kind of job is running, so it always behaves as it would for a copy and shows skip even for a move. ChooseDialog already keeps a mode field, so I will give it a setter that must be called before show(). In ProgressDialog I pass ClipboardUtil.CUT_MODE when action is 6, the move action, and COPY_MODE otherwise. Setting the mode on the existing dialog is simpler than writing a separate move dialog.

In the later callback, stopServiceBind() runs inside the branch that also calls finish(), and then runs again unconditionally after that branch. When the branch is not taken, the screen unbinds while it is still showing. When the branch is taken, it probably unbinds twice. I will drop the trailing call so that unbinding happens only together with finish(). Tests should check that a move clash hides skip while a copy clash keeps it, and that the service stays bound until the dialog finishes.